On the live wallpaper screen, the colour section never loads its options when the screen is shown, so its tabs and pages stay empty. Also, when the options are combined into one list, the custom options that are a plain colour are left out: only the home wallpaper's options and the presets appear. The section should load its options each time the screen starts and include plain-colour custom options, but not gradient ones, so users see every colour they can pick.

Today `loadTwoBundleColorOptions` fills `getOptions` with the home wallpaper's options from `loadMaterialYouColorOptions` and then the presets, and stops there. Custom options sit in `allOptions` but never reach that list. Nothing gives the hosting screen a single call that loads the options and hands them to the tab layout and pager. I will append the custom options from `allOptions` after the presets, filtered through `DatabaseQueryFunction(2)`. That name is unclear, but it is the predicate that keeps only the plain-colour options, so a gradient option (`color_gradient`) is dropped and a `color_normal` one stays. I will also add `loadOptions(ColorSectionOwner)`, which launches `WallpaperLoadCoroutine` on the lifecycle scope of the controller's activity `l`. It passes the current `wallpaperColors` value, `lockWallpaperColors`, the owner and a `MultiRoleWrapper`, so loading follows the engine's flags without blocking the main thread. Tying the work to the activity's lifecycle means it is cancelled when the screen goes away, which a bare thread or global scope would not do. The cast of `l` to `LifecycleOwner` holds because the host is an `AppCompatActivity`.

Other files have to change too. `LiveWallpaperActivity` implements `ColorSectionOwner`, gives the controller its tab layout `q` and pager `m`, and calls `loadOptions` in `onStart`. Because `onStart` runs again each time the screen comes back, I still need to check that a repeated load does not stack duplicate options. A Robolectric test should start the activity with one plain and one gradient custom option and wait for the main looper to go idle. It should then check that the picker option and the four presets form five grouped entries in `i`, that `k` holds only the plain option, and that the tab layout has two tabs.